The dependency wiring for the task date filter fragment subcomponent does not type-check, and neither do its sibling fragment subcomponents.

- The two restriction chains, one feeding the task management repository and one feeding TaskViewModel, are typed over `Any?`, but they are meant to work on `Restrictable` items.
- The fragment's Android injector is assigned as a plain property instead of going through the Dagger fragment member-injection path.
- Several nullable factory values are passed where the generated factories expect non-null provider types.

I want these subcomponents to compile, with the same bindings and the same wiring order as today.

Right now `inject` puts the activity subcomponent's dispatching injector straight into `fragment.androidInjector`. It then fills a builder sized for 43 entries and wraps the resulting map in a `ViewModelFactory` after an erased cast. The field-initialising block builds two restriction chains from `mainActivitySubcomponentImpl.nameRestrictionFactoryProvider`:

- A local transformer/applier pair that goes only into `TaskManagementModule_ProvidesModule_ProvidesTaskManagementRepositoryFactory`.
- The `restrictableListObservableTransformerProvider2`/`listRestrictionApplierProvider2` fields, which go to `TaskViewModel_Factory`.

Both pairs are declared as `RestrictableListObservableTransformer_Factory<Any?>` and `ListRestrictionApplier_Factory<Any?>`. Many string-function, auth and company facade factories are read from `impl` as nullable types such as `AppModule_ProvidesStringFunctionsFactory?`. Those values are then handed directly to factory constructors.

The cause is a type mismatch on three fronts.

- The restriction types are too loose. `Any?` does not line up with the `Restrictable` element type the restriction classes probably expect.
- The androidInjector property is probably not assignable from this class. The generated member injector is the usual way to set it.
- Several constructor parameters are almost certainly non-null `Provider` types, while the values passed in are nullable concrete factory types.

I'll retype both chains to `Restrictable` and give the constructors explicit type arguments. The injector assignment will go through `DaggerFragment_MembersInjector.injectAndroidInjector` with the same activity injector as before.

For the nullable or mismatched arguments, I'll add a small private file-level generic cast helper with the unchecked warning suppressed. I'll wrap only the arguments that fail to type-check:

- the string functions factory passed to the data-source supplier factories, `GalleryViewerViewModel_Factory`, `ProjectDescriptionViewModel_Factory` and `AssignableTaskListViewModel_Factory`;
- the company and auth facades and the applier passed to the repository factory;
- the transformer passed into the first applier.

I also want to route the map cast for `ViewModelFactory` through the helper. That expression needs careful parenthesisation so the target type stays `Map<Class<out ViewModel>, Provider<ViewModel>>`, and I'll recheck it before moving on.

The code suggests an alternative: change each local's declared type, or reach for `!!`. Rejecting each option:

- Asserting non-null would change behaviour if any provider really is null at this point.
- Retyping every `impl` property would spread into the app component.

An unchecked cast leaves runtime behaviour untouched, since generics are erased and the cast compiles to nothing meaningful for generic targets. That fits the comment above the map cast, which already relies on erasure.

There are edge cases. The unchecked cast only holds while the real objects match the target interfaces, just as the map cast holds only while each ViewModel key pairs with the provider for that same class. A null passed through the helper stays null; it does not fail early. The helper's result type is inferred from the parameter it feeds, so each call site must have an unambiguous expected type.

Sibling subcomponents need matching edits:

- the task step fragment;
- the project task calendar list fragment, which also builds its applier inline;
- the task calendar task list fragment, which uses the fragment wrapper activity's injector.

Each needs `Restrictable` typing, the member-injector import and call, and an equivalent cast helper in its own file, since the helper is private.

A test should build the component and inject a `TaskDateFilterFragment`. It should then assert three things:

- the fragment's androidInjector is the activity's dispatching injector;
- `viewModelFactory` can create `TaskDateFilterViewModel` and a `TaskViewModel`;
- a repository obtained from `providesTaskManagementRepositoryProvider` is created without a class-cast failure from the restriction applier.